ShareDialog.Builder lets callers set the module id only through the constructor or not at all. Java callers also cannot read or write targetId, moduleId, title, content or image directly. The builder should expose those fields and allow setting the module id fluently.

Inside ShareDialog.Builder, targetId, moduleId, title, content and image are private vars. Only sourceId and moduleType carry @JvmField. Java code using the builder can assign sourceId and moduleType as plain fields but has no equivalent for the others. There is a fluent setUrl, but as far as I can tell nothing similar sets moduleId. I'll mark those five properties @JvmField so they become public fields in Java, matching the existing pattern. I'll also add a setModuleId(Int) that uses apply, like setUrl, so the chain style stays consistent.

I could have added a setter for every field instead. But the class already mixes @JvmField and fluent setters, so following that is the smallest change. platformName, url, type and tag stay private. Changing @JvmField changes the bytecode shape, so I still need to check whether any Java code calls getters that Kotlin would have generated for these private vars. Since they were private, none should exist. A test should confirm that setModuleId returns the same builder and stores the value, and that direct field assignment from Java holds.